The conversion helpers in the clock-encoding utility have names that hide what they do. "six" stands for hexadecimal, "ten" for decimal and "two" for binary, so a name like sixToTen reads as nonsense to anyone who doesn't already know the convention. A local holding the countdown time as a hex string is also called timeLong. I'd like the helpers and that local renamed so each name says plainly which number bases it converts between. Encoding and decoding of clock data must behave exactly as before, because the strings are exchanged with the device.

Today the class turns a ClockStatusBean into an eight-character hex string and back. Hour and minute each go through tenToSix, which calls Integer.toHexString and left-pads a single digit with "0". The repeat flag and the execution-day bits are joined into a binary string, and twoToSix turns that into hex. The countdown time goes through tenToSix again. Decoding reverses this with sixToTen on fixed substrings and with sixToTwo. sixToTwo pads the binary form to eight characters so that the repeat flag always sits at index 0. The logic is sound. The problem is that the names describe bases by their digit counts in a private shorthand, and readers have to decode that before they can follow the encoding.

The fix is a pure rename to conventional abbreviations. sixToTen becomes hexToDec and tenToSix becomes decToHex. tenToTwo and twoToTen become decToBin and binToDec, and sixToTwo and twoToSix become hexToBin and binToHex. Parameters and locals inside these helpers get the same treatment: sixStr becomes hexStr, twoStr becomes binStr, ten becomes dec and two becomes bin. That way the method bodies read consistently with their signatures. In the bean-to-hex method, the local timeLong holds a hex string and not a long, so I'll call it timeHex to match hourHex, minuteHex and executionHex.

I could instead keep the old methods as deprecated aliases that forward to the new ones, or add a Javadoc note explaining the shorthand. A note leaves the confusing names in every call site. Aliases double the public surface of a small utility for no real gain. Since all the internal call sites sit in this same class, a straight rename is simpler. The bodies stay as they are, including the Integer.valueOf calls with radix 16 and 2 and the padding branches in hexToBin. I won't restructure the padding chain here. Mixing behavioural edits into a rename would make any regression harder to trace.

Because the methods are public static, the rename can break code outside this class. I need to search the project for any remaining uses of sixToTen, tenToSix, twoToSix, sixToTwo, tenToTwo and twoToTen and update them. Any such caller would fail to compile rather than misbehave, so the risk is visible. It still needs that check before I'm done. The Chinese comments above each helper already describe the correct direction of conversion, so they can stay.

Behaviour at the edges should not move at all. hexToDec still throws NumberFormatException on empty or non-hex input. decToHex still pads only a one-digit result, so 5 gives "05" and 255 gives "ff". hexToBin still guarantees at least eight characters. The early return of "00000000" when the origin data is all zeros is also untouched.

A test should lock the current outputs so the rename is provably neutral. It should check decToHex on 5 and 255, hexToDec on "ff", and hexToBin on a value like "01" to confirm eight-character padding with the flag at index 0. binToHex should reproduce a known execution byte. A round trip from a bean to hex and back through HexToClockBean should preserve hour, minute, repeat flag and countdown time for ordinary in-range values.